The argument arrays passed to TargetSelector use mixed styles for the float callback value: redundant casts like `(float) 3f` and `(Float)0f`, and explicit `Float.valueOf(...)`. This is noisy and inconsistent. I want one plain, consistent style across the scene classes without changing behaviour.

In S3_Panda the selector for "s3panda(float)" is built with an argument of `(float) 3f`. The one for "start(float)" uses `(Float)0f`. Both casts do nothing. The literal is already a float, and placing it in an `Object[]` autoboxes it to `Float` either way. The same pattern turns up elsewhere: BehaviourBo wraps values in `Float.valueOf(0.0F)`, and S4_Panda writes `(float) 0`. That last one is the only place where the cast actually converts an int literal. Replacing it with `0f` keeps the element type as `Float`.

I'll write plain float literals like `3f`, `0f` and `0.0F` and let autoboxing supply the `Float` the selector probably expects for a `(float)` signature. I keep the values the same: 3f and 0f in this file. Schedule intervals, timer setup and method names don't change. Other scene classes likely use the same idiom, so they need a look for the same cleanup. No new test is needed. A quick check that the scheduled callbacks still fire with a `Float` argument is enough.